Facebook sign-in lets in some people who are still under 18. The birthday check treats 18 years as a fixed count of days, so someone a few weeks short of their 18th birthday is accepted. The check should refuse anyone who has not yet reached their 18th birthday.

Right now `validateFBBirthDate` takes the time since the parsed birthday and accepts it only if it is greater than 566,092,800,000 ms. That is 6,552 days. Eighteen real years, with their leap days, come to about 6,574 or 6,575 days. So the cutoff falls roughly three weeks early. Changing the constant would still leave it out by a day depending on how many leap days fall in the span. So I'd rather build the cutoff as a date: take the birth date in a UTC `Calendar`, add 18 to `Calendar.YEAR`, and accept when the current time is at or past that instant. Using `>=` means the user qualifies on the birthday itself. For a 29 February birthday, `Calendar.add` should land on 28 February in a non-leap year, which seems fine. How the birthday string is parsed, and in which time zone, probably still needs a look.

The doc comment has to describe calendar years instead of the millisecond figure. I also need `Calendar` and `TimeZone` imports. In the Facebook login test, the existing 17-year case stays as it is. I'll add a birthday that is 18 years ago minus ten days, which the old constant wrongly accepts. The test should assert that this user is refused with `sorry_you_are_under_18`, and that the login button goes back to its `connect_with_fb` text so it can be tapped again.